The date-time picker callbacks give their two string parameters misleading names, `date` and `time`. The first is actually notes and is never used. The second is the full "dd-MM-yyyy HH:mm" date-time string. Readers misread which value feeds the date field, so the names should say what each argument really carries.

In the creatine entry screen, the anonymous `DateTimeSaveListener.saveClicked(String date, String time)` ignores `date`. It passes `time` to `AppUtils.formatDateString`, which turns it into "dd/MMM/yyyy hh:mm a" for `editTextDate`. The value called `time` is really a combined date and time. The other argument is not a date at all: the mood tracker's comment says it is not used. The fix is to rename the parameters to `notes` and `dateTime` and update the single use inside the body. Behaviour stays the same because only the names change.

Java does not make overriding implementations repeat the interface's parameter names, so each screen could be fixed on its own. I still want them consistent. The same rename goes into the single-field, pulse, oxygen, thyroid, skin, mood and metabolic screens, and in the metabolic one `isDateInFuture` also has to take `dateTime`. The interface declaration in `DateTimePickerDialog` probably needs the same names, and that is still worth a look. A test only needs to confirm that a picker result like "05-03-2024 14:30" still shows up as "05/Mar/2024 02:30 PM".